When the pay web dialog fragment tears down its view, it broadcasts the web-dialog dismiss event so that other listeners close. The fragment itself is still a registered handler for that event, so it receives its own broadcast and calls dismiss() on itself while it is already being destroyed. Closing the dialog should still notify everyone else, but the fragment must not try to dismiss itself again during its own teardown.

In onCreateView the fragment calls registerSingleAop with EVENT_WEB_DIALOG_DISMISS, making itself the handler. In onDestroyView it calls super.onDestroyView() and then ServiceManager.onDo with that same path. The fragment's own onDo handles that path by calling dismiss(), so dismiss() runs re-entrantly on a fragment whose view is being destroyed. That is probably the source of state errors or a redundant dismiss pass. Nothing in onDestroyView unregisters the fragment before the broadcast, which is why the call loops back to it.

I will add a viewDestroying field. It is set to true at the start of onDestroyView and reset to false in onCreateView, so a fragment that recreates its view handles the event again. onDo will call dismiss() only when the path matches and the flag is false. I considered unregistering before broadcasting instead. However, the unregister API and its semantics for a single-aop slot still need a look, and registration happens in onCreateView anyway. A local guard is smaller and keeps the broadcast for other listeners. A test should show that onDestroyView does not trigger dismiss() on the same fragment, and that an external onDo with the event still dismisses a live fragment, including one whose view was recreated.